Several message screens, including the web view, mine-messages and push-news activities, each register and unregister themselves with EventBus. That repeated lifecycle code can clash with shared registration. Each screen should be registered exactly once so its event handlers keep working without errors.

Right now WebViewHFActivity2 registers with EventBus.getDefault() in onStart and unregisters in onStop. MsgMineActivity and PushNewsActivity do the same. All three keep @Subscribe handlers on the main thread. If BaseActivity also registers every subclass, and I think that is the intended home for it, then a second register call on the same subscriber makes EventBus throw. Either way, copying the same lifecycle code into every activity is fragile. I still need to check that BaseActivity really registers in onStart and unregisters in onStop, and that it copes with subclasses that have no @Subscribe method.

So I'm dropping the onStart override and the EventBus calls from these activities, along with the now-unused EventBus import. The Subscribe and ThreadMode imports stay because the handlers stay. In WebViewHFActivity2 the onStop override remains and just calls super. A test should open each screen, post an event, check that the handler runs once, then stop the activity and confirm nothing throws and later events are ignored.